Exception messages throughout the codebase are built with a small in-house formatting helper instead of the Guava string formatting the project otherwise draws on. The migrators and validators that reject out-of-scope preference keys, bad opacity values or odd stack traces should build their messages with Guava's lenient formatting instead. The message text and the exceptions thrown must stay the same, so callers and tests that check them keep working. This is one pass across the project. Once no caller is left, the in-house helper can be retired.

Right now DeviceContextMigrator guards every preference read with a check on the allowed key set. When the set is non-null and lacks the key, it throws an IllegalArgumentException whose text comes from Messages.format("Can't access key outside migration: %s", key). The same pattern covers the proto and timestamp keys, the GCM registration id, the notification registration time, the pending registration flag, and the three optional notification fields. It also covers device_context_app_last_opened. For the optional fields the check runs twice, once before preferences.contains() and once inside it. Every message uses a single %s with one string argument.

The need is consistency rather than a fault in this file. Messages is a local helper whose behaviour I should not assume beyond how it is called. Guava's Strings.lenientFormat has well-defined semantics: it replaces only %s, renders null as "null", appends surplus arguments in square brackets and leaves unmatched placeholders as they are. It never throws a format exception. That is what we want in a throw site, where a formatting failure would hide the real error. Moving every caller to it lets Messages go once nothing else refers to it.

I am choosing a direct call-site swap over reworking the checks. These guards could be rewritten around Preconditions.checkArgument, or folded into one helper that checks and reads a key in a single step. Either would change control flow and the order of checks across dozens of migrators. The duplicated inner check in the contains() branches, for example, is redundant but harmless, and reshaping it is a separate concern. Keeping the condition, the exception type and the template string the same keeps this change easy to review and behaviour-neutral.

On edge cases, all the templates here have exactly one %s and one argument, so the output should be identical to today's. Key strings such as "com.google.android.libraries.youtube.notification.pref.LAST_OS_NOTIFICATIONS_CHANGED_TIME_MS" contain no percent signs, and lenientFormat ignores other % sequences anyway. The BadgeTextView call sites pass an explicit Object[], which Java's varargs take as the argument array directly, so "[%s]" still receives the length and class name. OpacitySpec passes a boxed Float and a Duration, which lenientFormat turns into strings with String.valueOf.

Other files change too. Each file gets an import of com.google.common.base.Strings. Files in the unnamed package referred to Messages without an import, so only BadgeTextView has an import of unnamed.Messages to drop. I still need to check that the module already depends on Guava, and to search for any remaining Messages.format callers before deleting the class. Some files I am touching, such as ScreenIdsMigration and MdxContinueWatchingMigration, throw from else branches instead of guard clauses, but the substitution is the same. The new import sits above the android imports, which an import-order lint may flag. That is cosmetic.

A test should pin down the exact message text. It should build params whose key set omits "DeviceContextCache.KEY_PROTO" and assert an IllegalArgumentException with the message "Can't access key outside migration: DeviceContextCache.KEY_PROTO". A second case should allow every key except one optional notification key, present in the preferences, and expect that key named in the message. A null key set should still migrate without throwing. For OpacitySpec, an out-of-range opacity and a negative duration should each produce their existing message text.